The tab layout widget in our UI kit still reaches into an application-side display helper for every dp-to-pixel conversion. It also refers to animator listener classes and a red-dot drawing method by names that don't match the helpers the kit provides. As a result the widget can't build against the library alone, which blocks shipping the kit on its own. I want it to depend only on the kit's own utilities and helpers, with exactly the same sizes, spacing, indicator animation and badge drawing as today.

Right now NearTabLayout imports app.ui.util.display.DisplayUtil and calls its applyDimension(this, TypedValue.COMPLEX_UNIT_DIP, value) everywhere a dp size is needed. That covers the default indicator height (2 dp or 1.3 dp depending on AppThemeManager.isTypeTwo()), the min divider and min margin defaults, and the 4 dp lift of the small-text indicator. It also covers the 24 dp end buttons with their 12 dp half-height and 42 dp spacing, the fixed 46 dp measured height in type-two mode, and the end padding reserved for one or several buttons. That helper sits in an application package, not the kit's. This is what couples the widget to code outside the library.

The fix is to point the import at com.heytap.nearx.uikit.utils.DisplayUtils and rename each call site. I still need to confirm it offers applyDimension taking the view, a unit and a float, and returning a float. Every caller either uses the float directly or casts it to int, so the return type has to stay the same for the truncation to behave as it does now. The other option the code suggests is inlining TypedValue.applyDimension with the display metrics, the way the popup adapter's private dp helper does. But that would spread a metrics lookup over two dozen call sites in this file. Keeping one helper with the same signature makes this a mechanical rename with no change in arithmetic.

The same cleanup applies to the animator helpers. The scroll animator's update listener, the position animator's colour/indicator update listener and its end listener, and the fallback animator's indicator-interpolating listener and colour-reset listener are constructed under names that have to match the classes the kit actually provides. They become TabScrollListener, TabIndicatorUpdateListener, TabSelectionResetListener, TabIndicatorInterpolator and TabColorResetListener. The constructor arguments stay as they are, so each class still needs a check that its parameter order matches. The badge call on hintRedDot also changes from drawRedDot to drawText with the same canvas, text resource id, badge text and rect.

Several of these listeners receive the SlidingTabStrip as `this`, but they act on the enclosing layout for scrolling and text state. I'll give SlidingTabStrip a package-visible final field tabLayout set to NearTabLayout.this, so a helper outside the inner class can reach the layout through the strip. The alternative is a second constructor argument on every listener, which would lengthen already long argument lists. This probably still needs a look at how each listener currently gets at the layout.

Edge cases are mostly about keeping numbers identical. Both RTL and LTR branches of the end-button bounds use the same conversions. The single-button case honours tabButtonMarginEnd only when it isn't -1 and the theme isn't type two, otherwise it falls back to 24 dp, or 20 dp for several buttons. None of that logic changes, only the helper it calls. The type-two measured height must still ignore the spec height.

A test should pin down the converted values at a known density. The measured height should be 46 dp in type-two mode, and the default indicator height 2 dp or 1.3 dp per theme. Per the existing comment, at density 3 and width 1080 a single end button should sit at 936..1008 plus scroll offset. Selecting a tab should still animate the indicator, blend the text colours, and leave the selected colours in place when the animation ends. The red-dot badge should still draw inside its indicator rect.